Across the ad loading code and its tests, the Google ads classes, InterstitialAd above all, are written out with their full package names at every use. This makes the code noisy and hard to read. These references should use ordinary imports, with no change in behaviour.

In this test, reset() and the failure-path test both write com.google.android.gms.ads.interstitial.InterstitialAd.failLoads in full. The same long form shows up in InterstitialAdState's field, in the anonymous subclass in LaunchActivityTest, in the cast and superclass of InterstitialLoadCallback, and in AdLoader's request-building code for AdRequest and AdListener. The only reason for it is the missing import. I add an import for InterstitialAd here and use the short name. I leave com.google.android.gms.ads.AdLoader fully qualified because its simple name clashes with our own AdLoader class, which the test creates with new AdLoader(). Importing it would either fail to compile or quietly change which class is meant.

In each file I have to check that the new import does not shadow a local class with the same simple name. That is probably fine for InterstitialAd, AdRequest and AdListener, but it still needs a look. The change only touches names, so the existing tests are enough to confirm it: the failLoads flags should still be reset, and a failed load should still leave no cached ad for "start_down".